The composable content lambdas for the home list, the settings and project cards, the notes and the other screens do their null checks and slot-hash comparisons through helpers on `w4.i_2`, whose names and argument order say nothing about what they do. Anyone reading or changing these bodies has to look the helpers up first. The same checks should read as the standard Kotlin runtime checks: parameter not-null, expression not-null and equality. Runtime behaviour must stay exactly the same, including which values are checked and the message each check carries, so recomposition and failure reporting do not change.

Today each content body in HomeContentLambda starts by passing its receiver scope to `w4.i_2.f`, with the label first and the value second. Case 0 does this with "$this$item" and the `t.b_2` item scope. The `s.s_2` card case does it with "$this$Card" and the card scope. Later, each layout node (row, box, column, actions) guards its composite-hash write with `composer.O || !w4.i_2.a(composer.K(), hash)` and only then calls `Du.o`. The card case also passes the upper-cased category initial to `w4.i_2.e` under the label "toUpperCase(...)". These calls work, but the helper names are unclear, and the text-before-value order is the opposite of what a reader expects from a null check.

The standard names are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They say what happens at each site, and the not-null checks take the value first and the label second. I considered a small local wrapper with clearer names. I decided against it: it would add one more type to learn, while Intrinsics is what Kotlin-generated bytecode already relies on and is on the classpath. Adding `import kotlin.jvm.internal.Intrinsics` to the file is the only structural change this needs.

The main risk is the argument swap. For every `w4.i_2.f(label, value)` I write `checkNotNullParameter(value, label)`. For every `w4.i_2.e(label, value)` I write `checkNotNullExpressionValue(value, label)`. If I leave the label first, the code still compiles only where the value is itself a String, as with the upper-cased initial, because the second parameter is declared as a String; at the scope sites it would not compile. It would then check the constant string instead of the initial and never fail, so that site needs a careful look. `areEqual` keeps its order: `composer.K()` first, then the hash. It is null-safe on both sides, and that matters because `K()` can return null for a fresh slot. The `composer.O ||` short circuit, the negation and the `Du.o` arguments all stay as they are, so a hash is still written on insertion or when the stored value differs.

I am assuming `w4.i_2.a` is plain null-tolerant `equals`, and that `f` and `e` throw on null in the same way Intrinsics does. That is probably true, but I should confirm it in `w4.i_2` before treating the swap as behaviour-neutral. In particular, any difference in exception type or message text would show up in crash reports.

The same pattern runs through SettingsContent, NoteContentLambda and MultiContentLambda, and probably other content classes too. I will apply the same conversion there: Card, item and AnimatedVisibility scope checks, hash guards (including the `Integer.valueOf(...)` boxed hashes in NoteContentLambda, which `areEqual` compares by value), and the matching import in each file. After that, I should search for any remaining callers of `w4.i_2.f`, `e` and `a`, so the codebase does not end up half converted. I will leave the helpers in place if anything outside these bodies still uses them.

A test should cover three things. First, invoking a body with a null receiver scope throws a null-pointer-style exception whose message names "$this$Card" or "$this$item". That confirms the argument order, not just that something threw. Second, a recomposition where `K()` already returns an equal hash, including an equal but distinct boxed Integer, skips `Du.o`. Third, a mismatched or null stored value triggers the write. A rendering check that the category initial still appears upper-cased would round it out.